The code generator produces broken mapping code in two cases. When a DTO field holds the id of a related entity, the generated line calls getId on that entity with no null check, so any entity whose relation is unset makes the mapper throw a NullPointerException. The DTO field should simply be null in that case. Separately, the generator finds existing mapper implementations and DAO interfaces by substring match on class names. An entity like "Client" then matches "ClientAdresse" files, and the wrong mapper or DAO can be picked up. Matching should be by whole class name.

Two separate problems live in the same utility. The first is in the branch where the DTO field type is in listeTypesTraitables and the entity field type is not. That means the DTO holds a plain value, probably an id, while the entity holds a related object. For that case the generator emits a line setting the DTO field from entity.getX().getId(). When the relation is null at run time, the generated mapper blows up. The second problem is in the two file scans that recover a fully qualified class name. The mapper scan accepts a "public class" line if it contains entityClassName and dtoClassName as substrings. The DAO scan accepts a "public interface" line that contains entityClassName and JPAREPOSITORYCUSTOM. Because matching is by substring and the last match wins, "Client" can resolve to the ClientAdresse mapper or DAO, depending on scan order.

For the null case, I want the generated code to guard the getter. The emitted line becomes dto.setX( null != entity.getY() ? entity.getY().getId() : null ). A ternary keeps it a single statement, so the surrounding generation and indentation stay as they are. An if block would need extra tab and line handling. Calling the getter twice in generated code is acceptable for plain JPA accessors. The null result assumes the DTO field type can hold null. If listeTypesTraitables includes primitive types such as long, the generated code would fail to compile or unbox badly. That list still needs a look before I rely on this.

For the matching, I split the line on non-word characters ("\\W+") and check for the names as whole tokens with Arrays.asList(...).contains. This handles generics and punctuation, such as "Mapper<Client, ClientDto>" or "implements Foo<Client>". A regex with word boundaries would also work, but it would need the names quoted, and splitting is easy to read. JPAREPOSITORYCUSTOM can stay a substring check, since that name is fixed and not ambiguous in the same way. One catch is that the class's own name is a token too. An entity named like the mapper class itself would match, but that seems harmless. I also need java.util.Arrays imported if it isn't already. The comments above both scans currently describe substring behaviour, so I'll update them to say whole-name matching. The last-match-wins behaviour and the packageName carry-over between files stay unchanged, and the comments should still say so.

Edge cases: a DTO class name that contains the entity name, such as ClientDto, no longer satisfies the entity check by itself. The entity must appear as its own token, which is the point. Lines that wrap the generic signature across several lines still won't match, as before.

Tests should check two things. First, the generated mapping line for a relation field contains the null-guarded ternary. Second, given mapper and DAO sources for both Client and ClientAdresse, resolving Client returns only the Client class, whatever order the files are scanned in.